Code that builds GPUImage filter groups has to call the group's single-letter methods `a(...)` to add a filter and `o()` to get the filter list. That is unreadable and forces wrappers like FilterGroup2. Everyone should be able to use the readable `addFilter` and `getFilters` names instead.

FilterChainGroup overrides `a(GPUImageFilter)` to bump `pendingCount` before delegating to super. Its `setLastFilter` calls `o()` to get the list, drops the last entry if the list is non-empty, and then calls `a(filter)`. Those names are opaque. FilterGroup2 carries its own `addFilter`/`getFilters` wrappers just to hide them. Once the base GPUImageFilterGroup exposes `addFilter` and `getFilters`, I rename the override to `addFilter` so it still overrides and `pendingCount` still counts every addition. That includes the one from `setLastFilter`, and the ones ImitationStampController makes through `gpuFilter.addFilter`. If I renamed callers but missed the override, the counting would silently stop, because the super method would be called directly.

The other callers need the same rename: AdjustActivity, TwoPassFilterGroup, CameraPresenter, Beauty2Activity, ImitationStampController and the CameraActivityTest helper. FilterGroup2's wrappers would now just duplicate the inherited methods, so I delete them. It is probably worth grepping for any remaining `.a(` or `.o()` on filter groups. A test should check that adding through `addFilter` still increments `pendingCount`, and that `setLastFilter` replaces the last filter without growing the list.